The database copy routine opens the bundled asset with a bare number as the access mode. Nobody reading it can tell what that number means without checking the SDK. The call should say plainly which access mode it asks for, and its behaviour must not change.

Right now copyDataBase opens mDatabaseFileName through the context's AssetManager with an access mode of 3. That is the value of AssetManager.ACCESS_BUFFER, so the code already asks for buffered access. The literal simply hides that. I'll pass the named framework constant and add the AssetManager import. The resulting call is identical at runtime, so nothing about the copy, the null check on getDatabaseFilePath, or the "Low space!" toast changes. I'm choosing the named constant over a comment, because a comment can drift from the value and the constant cannot.

Other places in the project probably pass similar bare mode numbers to open or related calls. They still need a look so they read the same way. Since nothing functional changes, a test only has to confirm that the bundled database is still copied and opened correctly on first launch.